The unit-list activity (NewBookUnitListActivity) no longer builds against the current BookUnitView contract and the BookThreeBean.Unit model. It needs to line up with them again so the screen compiles and still opens with the first unit selected.

Today showShareDia overrides the view callback with a non-null `amount: String`. showbookthreelist marks the first unit by writing `datums[0].isSelected`. The interface and the unit bean were probably reworked elsewhere in this same sweep. Other screens are adjusting to list types, nullability and property-style accessors in the same way. So the override signature and the flag name here no longer match. An override has to match the declared parameter type exactly. That means `amount` becomes `String?`; narrowing it or adding a bridging overload will not work. The body of showShareDia is empty, so the nullable value needs no handling. The unit's selection flag is now reached as `selected`, so I assign that instead.

Nothing else in showbookthreelist changes. It still finds `unit_list`, casts its adapter to NewBookUnitAdapter, and calls setNewInstance. An empty list still throws at index 0, as the comment says. That case still needs its own look, outside this build fix. A check should confirm that the activity compiles against BookUnitView. It should also confirm that after showbookthreelist runs, the first item handed to the adapter has `selected` set to true.